On the more-apps screen, the on-screen back button launches a fresh home screen on top of the stack every time it is tapped, so copies of home pile up. Tapping it should return to the existing home screen underneath and leave this screen behind.

In mrfragm, the hardware Back key is consumed in onKeyDown, so backButton is the only way to get back to mm. Its click listener currently calls startActivity with a plain Intent for mm. Because the screen was probably opened from mm, each tap adds another mm instance, and the more-apps screen stays underneath it. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. CLEAR_TOP removes mrfragm from above the existing mm. SINGLE_TOP makes mm receive the intent through onNewIntent instead of being recreated. Calling finish() alone would be an alternative, but it only works if mm is actually below. The flags still bring up mm if it isn't.

I'll also update the comment to describe this behaviour. In MoreAppsTest I'll rename the back-button test and use the intent returned by HomeTest.assertOpened to assert that its flags are exactly CLEAR_TOP | SINGLE_TOP. The existing check that hardware Back does not finish the screen stays in the test.